The fold-aware control screen still passes raw numeric resource IDs in several places. That affects the constraint sets applied for each fold posture and the container that holds the selected tab's fragment. Those numbers only match the current generated resource table. Any change to resources can silently point them at the wrong layout or view, and a reader can't tell which layout belongs to which posture. These spots should refer to their resources by name, like the rest of the class already does, so the posture handling and tab switching stay correct and readable.

Right now FoldControlView reacts to window layout info by taking the first FoldingFeature. For tabletop posture it calls applySetsFrom on remoteView and on rootFoldControlView. It does the same for flat vertical, and again for flat horizontal, where it also toggles headerLayout visibility. For the folded case it applies a set to remoteView. The tab switcher pauses the current fragment in a container and replaces it with the new one. Most of these calls already use symbols such as R.id.remoteView and R.layout.fragment_control_view_land. Yet the layout passed to applySetsFrom, and the container ID for findFragmentById and replace, are bare integers. One of them even needs a comment to explain what 2131362262 means.

Those integers only stay valid as long as the generated R class assigns the same values. Adding or removing any layout or ID can shift them. Nothing would fail to compile: applySetsFrom would load constraints from some unrelated layout, or the fragment transaction would target a view that isn't the tab container. The breakage would show up only at runtime, on specific fold postures.

The fix is to swap each literal for its named resource, matching what the surrounding code does. Tabletop gets R.layout.remote_view_unfold_tablet_top and fold_control_view_unfold_tablet_top. Flat vertical uses remote_view_unfold with fold_control_view_unfold_port. Flat horizontal uses remote_view_unfold with fold_control_view_unfold_land. The folded branch uses remote_view_fold, and the tab container becomes R.id.foldMainFragmentView. One alternative is to keep the numbers as named constants in the class, but that still hard-codes values the build owns, so it fixes nothing. Using the R references lets the compiler check that each resource exists. I'll also replace the numeric comment with a plain description of the container. Sibling classes such as AudioCastingView, SkuSelectionAdapter, QuickCastDiscoveryView and OnBoardingActivity get the same treatment, and other literals elsewhere probably still need a sweep.

The main thing to get right is the mapping itself. Each name has to be the resource the old number actually resolved to in the current build. Otherwise this cleanup quietly changes behaviour. Port and land are easy to swap, since vertical and horizontal both share remote_view_unfold and differ only in the root set. I should confirm each mapping against the current generated R values before replacing anything. The headerLayout visibility overrides stay exactly as they are, and so does the runOnCommit resume of the new fragment.

A test should put the view in each posture (tabletop, flat vertical, flat horizontal, folded) and check that remoteView and rootFoldControlView end up with the constraints of the expected layout. It should also check that header visibility is VISIBLE or GONE as before. Switching tabs should show the new fragment in foldMainFragmentView under its tag. It should also show that the outgoing fragment got onPauseFragment and the incoming one got onResumedFragment.